Several `Product` fields carry names that have nothing to do with the data the parser puts in them. The subscription id is stored as "quantity", the store type as "review count", the NDD city as "return policy" and the seller name as "shipping note". The real in-stock flag sits in "returnable", while "inStock" actually means the product has sizes. Cart and detail code must use the right names, so the next reader doesn't push the wrong value into the cart.

Right now the product parser reads `subscription_id`, `store_type`, `ndd_city`, `in_stock` and the seller's `id` and `name` from the JSON. It stores them through `setQuantity`, `setReviewCount`, `setReturnPolicy`, `setReturnable`, `setMaxOrderQuantity` and `setShippingNote`. Only the trailing comments say what each value really is. Worse, `setInStock` is called with "sizes list is non-empty". So `isInStock()` answers "has sizes", and the true stock flag lives behind `isReturnable()`. The data is correct, but every caller has to remember the mapping. The detail screen already needs a comment to explain that the stock flag follows `isReturnable()`.

I am renaming the fields and accessors to match the JSON. The other option is to keep the old names and add better comments, but that leaves the trap in place. The risky part is that the name `isInStock`/`setInStock` stays but changes meaning, from "has sizes" to "in stock". Every existing caller of the old `isInStock()` has to move to `hasSizes()`, or it silently starts reading the stock flag. `bindProductDetails` is one such caller, and any others in the project still need a look.

The Parcel read order stays the same, so only the field names change. The write side has to stay in step, and it probably needs the same renames. I am leaving `setWeight` (description), `setWarranty` (key features) and `setFeatured` (COD) alone for now. A test should parse a sample JSON and check that each new getter returns its key. That includes a product with `in_stock` false and a non-empty size list, so the two flags stay independent. A Parcel round trip should keep all of them.